In the list of bought cards, each card's purchase date does not appear in the app's usual time format. Every card should show when it was bought as "HH:mm, dd/MM/yyyy", the way times appear elsewhere, so the list reads consistently.

The test that fills the purchased-cards list with two cards already checks that they come out in reverse order by code (tvMaThe) and that each row's network image (imgTopup) shows a logo or placeholder. Nothing pins down the tvDate text yet, and today's binding probably prints a raw timestamp or some other format instead of the hour-minute, day/month/year form used elsewhere. The fix is likely in the adapter's binding or a shared formatting helper. I should reuse whatever formatter the app already uses for times rather than writing a second pattern inline, so the two cannot drift apart.

For the test, I loop over both bound rows and match each tvDate against a regex of two digits, colon, two digits, comma and space, then dd/dd/dddd. I pass the actual text as the assertion message so a failure shows what was rendered. Matching the shape rather than a fixed string keeps the test independent of time zone and of the exact purchase moment.